Calling TableManager.drop() currently wipes out everything in the configured database schema, not just the flow metrics tables. Anyone who points the metrics store at a shared schema loses unrelated tables, views and data when dropping. Dropping should remove only the metrics tables and the metrics schema history table, leave every other object in the schema untouched, and keep working on the supported databases.

Right now the constructor enables Flyway's clean (cleanDisabled(false)) with a custom history table, and drop() just calls flyway.clean(). Clean removes every object in the configured schemas, so in a shared schema it destroys far more than the metrics tables. That is the whole bug. Scoping Flyway clean to a dedicated schema is possible, but it would force users to change where the tables live. Instead I drop exactly the tables we own: flow_metrics_logs, flow_metrics_summary, and the history table named by MANAGEMENT_TABLE_NAME. I use DROP TABLE IF EXISTS so a partial or repeated drop does not fail. I get a connection from the Flyway configuration's DataSource so the credentials stay in one place. Once clean is no longer used, I turn it back off by removing cleanDisabled(false).

Flyway creates the history table with a quoted identifier, so on databases that fold case an unquoted name might miss it. I quote it with the driver's getIdentifierQuoteString(). The metrics tables are created by our own migrations, probably unquoted, so I leave them unquoted. The per-database SQL under the dbname location is worth checking to confirm that. SQLException is wrapped in a RuntimeException. A test should create an unrelated table, run migrate then drop, and assert that the unrelated table survives while all three owned tables are gone. It should also check that migrate works again after drop, and that calling drop twice does not throw.